The loader's result delivery releases the very data it has just handed to the client, which leaves callers holding freed resources. A result that arrives after a reset is also stored and delivered anyway. Delivered data should stay usable until a newer result replaces it, and post-reset results should only be cleaned up.

In deliverResult, the first branch (probably the reset check, given the hook's contract) releases the incoming items but does not return. Execution falls through, so the result is stored in mItems and delivered if the loader is started. Then, for any non-null result, it calls onReleaseResources on the same items just delivered. The client is left with released data, and the previously held result is never released at all. This is the opposite of the usual AsyncTaskLoader pattern.

I'll return right after releasing in that first branch, so a post-reset result is neither stored nor delivered. On the normal path I'll keep a reference to the old mItems, store and deliver the new ones, and then release the old result only if it is non-null and a different object. The identity check matters: redelivering the same instance must not free what the client still uses. I'll also reword the onReleaseResources doc comment to describe when it now fires. Tests should check four things. Delivering A then B releases A exactly once and never B. Delivering A twice releases nothing. A result after reset is released but neither delivered nor stored. The first delivery releases nothing.